The subtitle base decoder is hard to read and maintain. It implements its decoder interface through one-letter methods such as b, c, d and e, which take and return plain Object. Its buffers, flags and assertions go through unclear helper types, and it reads a static value into a local that is never used. Nobody can tell which method dequeues or queues a buffer, or what each check enforces. I want the class written against the standard subtitle decoder and buffer API with clear, typed method names, and with its pooling, ordering and release behaviour left exactly as it is.

Today BaseDecoder keeps a pool of 10 input buffers and 2 output buffers, a PriorityQueue of pending input and a positionUs. The method e() hands out one input buffer and asserts that none is already out. c(Object) takes it back, asserts it is the same buffer, and either releases it when p() holds or queues it with a sequence number. d() returns null when no output buffer is free. Otherwise it drains queued input whose v is at or below positionUs, turning r() buffers into output flagged with 4 and decoding the rest into a subtitle from createSubtitle(). Every one of these names is unclear. The signatures take Object, so callers have to cast.

The cause is only naming and typing; the logic itself is sound. I map each name to its meaning in the subtitle decoder contract. b is setPositionUs, e is dequeueInputBuffer, c is queueInputBuffer, d is dequeueOutputBuffer and a is release. On the buffers, v is timeUs, r() is isEndOfStream, p() is isDecodeOnly, j is addFlag, v(...) on output is setContent and t() is clear. The two checks become Assertions.checkState for the single-buffer-out rule and Assertions.checkArgument for the same-buffer rule. That keeps the IllegalStateException/IllegalArgumentException split that the different calls suggest, though I should confirm the old helpers threw the same kinds. dequeueInputBuffer now returns SubtitleInputBuffer, and queueInputBuffer takes one, so the interface is typed end to end. The leftover cast in queueInputBuffer is harmless, and I may drop it later.

The two reads of a0_2.a into utilField go away. They are dead locals and play no part in control flow. The abstract hooks decode and createSubtitle get the real parameter and return types, SubtitleInputBuffer and Subtitle, so subclasses need updating to match. Other implementers of these hooks have to be checked.

The nested OutputBuffer needs care. Its release callback is typed by an unclear generic owner, and t() casts it to CallbackDispatcher before calling releaseOutputBuffer. I type the field as the decoder OutputBuffer.Owner and call releaseOutputBuffer on it directly. The cast only narrowed things and would throw for any other owner. The owner type has to be fully qualified because its simple name clashes with the nested class. The override becomes release(), the output-buffer release method, not clear(). I have to check that this is the method that is meant to return the buffer to its owner. After this the CallbackDispatcher import is probably unused, and so is the CallbackDispatcher dependency; that still needs a look.

The ordering in compareTo has to stay intact. End-of-stream buffers sort last, the rest by timeUs, and ties break on sequenceNumber. The loop in dequeueOutputBuffer depends on this, since it stops at the first head whose timeUs exceeds positionUs. Decode-only buffers still go straight back to the pool. flush still resets positionUs and returns pending and current input to the pool through releaseInputBuffer, which calls clear() first.

A test should pin down several things. A second dequeueInputBuffer without a queue in between fails the state check. Queueing a foreign buffer fails the argument check. The pools run empty at 10 inputs and 2 outputs and then return null. Input due later than positionUs is held back. Equal-time buffers come out in queue order. End of stream yields an output with flag 4 after all timed input. Releasing an output buffer reaches its owner's releaseOutputBuffer.